The debug-log category type used by the reporter library is named `ReporterLogTag`. It should be renamed to `LogCategory` across the reporter code, including `ThreadSwitchLogger`'s scheduler logs, so callers use the clearer name consistently. Log output and categories must not change.

`ThreadSwitchLogger` imports `com.uber.reporter.ReporterLogTag` and passes `ReporterLogTag.SCHEDULER` to `ReporterDebugLog.log` for normal thread switches. It passes the same value to `ReporterDebugLog.logWarning` for the "[false_positive]" case. The type is being renamed to `LogCategory`, so this file has to follow or it will stop compiling. I will change only the import and the two references. The message strings, the `from`/`to` arguments taken from `threadPair.a()` and `threadPair.b()`, and the choice of `log` versus `logWarning` stay exactly as they are.

The same swap runs through many other reporter files: DISK, DEBUG, GRPC, SIGNAL, INITIAL, DEV, MSG_GROUP, MSG_GROUP_STATUS and DTO callers. Any remaining `ReporterLogTag` reference anywhere in the project still needs a search so that none are missed. Since behaviour does not change, a successful build is the main check. A test could also confirm that the scheduler messages still log under the SCHEDULER category.